Removing a mandatory child such as startX, startY, destX or destY from a pedestrian AST node through its child-removal method currently reports an error instead of detaching the child. Removal should quietly clear the matching slot, and the same should hold for the vehicle node types.

The removal method compares each field to the given child by reference identity. When a mandatory slot matches, it calls the setter with null. Those setters reject null through Log.errorIfNull, so every removal of a mandatory child ends in an error report. The comment above the startX check even states this result. For optional fields like startZ and destZ, the setter turns null into Optional.empty(), so those already work and should keep going through their setters.

Loosening the setters would also weaken the null check that ordinary callers rely on. So I will assign null directly to startX, startY, destX and destY, and fix the comment to match. ASTExplicitVehicle (including startRot) and ASTPathedVehicle (spawnRadius, destRadius and others) need the same treatment. Tests should check that removing the exact instance clears the slot without an error and that a child that is only equal in value stays in place.